The tab-switching code in MainActivity is hard to follow because of vague names. A map of fragments is called a "list". Two parallel drawable lists are named `images` and `image2s`, which gives no hint of which is the selected state. A share result is held in a one-letter `m`. Lambda parameters named `index` shadow the `showFragment` parameter of the same name. Please rename these so a reader can tell what each holds without tracing its use. Tab behaviour must stay exactly as it is: selection, icons, text colours, visibility config and the home popup.

MainActivity keeps a lazily built `MutableMap<Int, YBBaseFragment>` named `fragmentList`, although it is a map keyed by tab index. It has two lists of drawables, `images` and `image2s`. The first holds the `_y` icons and the second the `_n` icons, so they are really the selected and unselected states. Nothing in those names says so. A reader only finds out by reading `showFragment`, where the icon for the current tab comes from one list and every other tab's icon comes from the other. The names are what confuse people here, not the logic.

There are smaller problems of the same kind. The config split result is stored in `tempList` before it goes into `bottomMenuConfigs`. I'll call it `savedConfigs`, since it is the parsed `bottomMenuConfig` from `YBStorage.launchConfig`. In the share check, the result object is bound to `m` and then passed to `YBHomeDialogAdapter`. `share` says what it is. In `showFragment` the `forEachIndexed` lambdas name their parameter `index`, which shadows the function's own `index`. The code happens to compare against `currentIndex`, which was just set from the outer `index`, so the result is correct. Still, a reader has to stop and work out which `index` is meant. Renaming the lambda parameters to `tabIndex` removes that doubt. In `setupViews`, the `layouts.forEachIndexed` lambda calls its item `constraintLayout`. I'll rename it to `layout`. Its `index` parameter does not shadow anything there, so it can stay.

I considered bigger changes. I could merge the two icon lists into one list of pairs, or put the icons into a per-tab data class together with the views. That would remove the parallel-list rule, but it changes structure, and the request is only about readability. Renaming is enough and carries no risk. I'll keep the comment that says both icon lists must follow the tab order as the views, and update it to use the new names. A comment that refers to names that no longer exist would be worse than none.

All of these names are private to the class or local to a function. They are `private val`s, locals and lambda parameters. So no other file should need to change, and a project-wide search for `fragmentList`, `images` and `image2s` should confirm that. Inside the class I need to find every use. `showFragment` reads the map and both icon lists. The `subscribe` block uses `m` twice: once for `pageDataList` and once for the dialog. Missing one would fail to compile, so the compiler will catch any I miss.

Behaviour must not change. The existing comments describe the edge cases, and they must still hold. A null config or an empty servlet list still gives an empty list, so every tab shows. Short configs are still padded so the index lookup stays in range. Reselecting the current tab still returns early. The popup still appears only when the first page entry has `firstPopup == 1`.

No new tests are needed for a rename. If the project has UI tests for tab switching, they should be run. They should check that the tapped tab gets the `_y` icon and `text_333`, and that the other tabs get the `_n` icon and `text_aaa`. That is the mapping where swapping the two renamed lists would go unnoticed by the compiler.